The settings screen has moved to a new view-binding layout, and its switches have been renamed. The toggle listener still reaches into the fragment's old binding field and uses the old switch names, so it no longer matches the fragment. It needs to follow the new layout so that two things keep working: the service switch resets itself when no config exists, and the mobile-data limit switch is enabled or disabled correctly.

Right now SettingsToggleListener reads settingsFragment.binding as a SettingsBinding. In two places it touches switches by their old names. When the main toggle is turned on and p.getConfig() is null, it unchecks shareAndEarnSwitch, and the existing comment notes that, if this listener is attached to that switch, this re-enters the listener with isChecked false. In the wifi-only branch, it writes "sdk_wifi_only", calls applySettings, and then sets dataLimitSwitch enabled from getState().networkSettings.isMobileDataEnabled(). The fragment now exposes its binding through getViewBinding(), which returns a FragmentSettingsBinding. In that layout the same widgets are called serviceSwitch and mobileDataLimitSwitch. I'll change the listener to use the accessor and the new names. The NullChecks.checkNotNull guards and the order of calls stay as they are, and no behaviour changes.

I'm going through the accessor rather than making a field public again, so the fragment owns the binding's lifecycle. The binding can be null after the view is destroyed, so the null check still matters. I still need to check the other branches of this listener and any other callers for references to the old binding. A test should cover two cases. Enabling with no config should leave serviceSwitch unchecked. Toggling wifi-only should enable mobileDataLimitSwitch exactly when mobile data is allowed.